The root tab screen only sets its layout and never puts the tab content into it, so the tabs come up empty. The screen should show the tab fragments when it opens and should not stack a second copy after the activity is recreated, for example on rotation.

Right now onCreate calls loadExtra, inflates activity_root_tab, and then handles the incoming Intent only when savedInstanceState is null. Nothing attaches a fragment to the layout's root_tab_fragment_container, so the container stays empty. I will add a RootTabFragments instance to that container through a support fragment manager transaction, tagged with TAG_FRAGMENT_TAG so it can be looked up later. I use add rather than replace because the container starts empty. The transaction must run only when savedInstanceState is null, the same guard the Intent handling already uses. On recreation the fragment manager restores the fragment by itself, and adding it again would leave two overlapping copies.

The transaction runs before the Intent is read. The Intent code probably needs the fragment, and it may look it up by tag. I still need to check that, since a plain commit is asynchronous. A test should check that one fragment sits in the container after first launch and still exactly one after a configuration change.